The asset-copying routine in the application class is hard to read. It names its target file `virusesFile`, even though it copies any asset, keeps a redundant `isApkExist` flag, and startup casts the application to `Context` for no reason. Clean this up so the code reads plainly, with no change in behaviour.

Right now `copyAssetToFiles` sets a boolean `isApkExist` to false and stores `getFilesDir()` in a local. It then builds `virusesFile` from that directory and the given filename and overwrites the flag with `exists()` before testing it. The names are misleading, because the method copies any asset, not a viruses list or an APK. The flag is just a detour around calling `exists()` directly. In `onCreate`, passing `(Context) this` to `AppContext.setContext` is a needless cast, since an `Application` is already a `Context`. Dropping the cast probably resolves to the same method, but it is worth a quick check that `setContext` has no overload that would now bind differently.

I'll collapse the setup into a single `targetFile` built inline from `getFilesDir()` and `filename`, and test `targetFile.exists()` directly. Every later use, the `FileOutputStream` and the `delete()` on `IOException`, gets renamed to match. I'm keeping the early return and the rest of the copy loop and cleanup as they are. The key edge case is a partial copy: it must still be deleted on failure, or the exists check would keep it for good. A test should confirm that an existing file is left untouched, that a missing one is copied in full, and that a failed copy leaves no file behind.